The home screen's wine selection cards do not compile against their binding. The home screen code refers to the card's image, container, details button and "show more" area and button under names the binding does not offer. It also sets the wine and passes the sections' loading state under names the binding does not have. The binding should accept those names so the selection cards build and show their wine again, without changing the layout.

The binding for the selection wine item holds `detailsLayout`, `card` and `secondaryButton`, sets them in its constructor, and has a `SectionWine` variable with a `setSectionWine` setter. The home screen expects other names: `wineImage`, `itemContainer`, `detailsButton`, `showMoreLayout` and `showMoreButton`, a `setWine` setter and a `setSectionState` call. Renaming the fields in the layout would break whatever still uses the current names. So I am adding final aliases and assigning them from the constructor parameters. `wineImage` takes `image`, `itemContainer` takes `card`, `detailsButton` takes `secondaryButton`, `showMoreLayout` takes `detailsLayout` and `showMoreButton` takes `actionButton`. `setWine` just forwards to `setSectionWine`, so the existing binding logic still runs. The suggested-knowledge binding gets the same kind of alias, `tagView` for its card.

The loading state is a `LiveData<Integer>`. It is not `@Bindable`. I only store it in `mSectionState` for the card's handlers. It does not call `notifyPropertyChanged` and does not observe the LiveData, so changes to it trigger no rebind. A test should check that each alias is the same instance as the view it mirrors. It should also check that `setWine` leaves `mSectionWine` set, and that a null section state is accepted. The home screen call sites probably need a look to confirm these are all the names they use.